Several shared utility classes have been renamed, and the detail fragments have not followed. The corpus detail screen and its siblings still refer to the old analytics, login, network-check and HA tracking helper names. Until they are updated, these screens will not compile against the renamed helpers. Please move the corpus detail fragment over to the current helper names and keep what the screen does the same. That covers the no-network retry, the like, share and follow click tracking, the single read report for network responses, and the login gate on follow.

Right now the corpus detail fragment calls these helpers by their old names. `GalneraAnalytics.getInstance().trackRead(mCorpusId, 13)` reports a read. `NetUtil.checkNet` guards the retry button on the no-network view. `LoginManager.checkLogin` gates the follow tap. The three tracking methods build click logs with `HaUtils.getEventNameByContext`, `HaUtils.getPreviousPageByContext` and `HaUtils.getParseIntSafety`. Those are trackOnClickLike, trackOnClickShare and trackOnClickFollow. The shared helpers are being renamed across the module, so each of these references has to point at its new name. I need to confirm each old name is actually gone before assuming the fragment would fail to build otherwise.

The mapping is one-to-one. `GalneraAnalytics` becomes `AnalyticsReporter`, and `trackRead` becomes `requestObjectInfo`. `NetUtil.checkNet` becomes `NetworkChecker.isNetworkAvailable`, and `LoginManager.checkLogin` becomes `LoginUtils.checkLogin`. On the HA side, `getEventNameByContext` becomes `getFragmentPageName`, `getPreviousPageByContext` becomes `getFragmentPrePage`, and `getParseIntSafety` becomes `parseInt`. I keep the call shapes as they are: same arguments, same object type 13, same refer 4. The read call keeps returning something I can `compose` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribe to with a `ResponseSubscriber<Response<HttpResponse<BaseModel>>>`. That only works if `requestObjectInfo` has the same return type as `trackRead`, so I check its signature.

I won't wrap the new names in local shims or keep deprecated aliases in the utility classes. The sibling fragments are moving to the same names at the same time: the moment hottest detail, the timeline detail and the extra bottom bar binder. Aliases would leave two spellings alive for no benefit. A direct rename keeps every call site consistent.

I want the surrounding conditions to stay exactly as they are. The read report still fires only when `!response.isFromCache()` and `mCorpusId` is non-empty, so a cached copy followed by a network copy counts once. The retry button still sets `mMultiStateLayout` to state 2 and calls `reqData(true)` only when the network check passes. The follow click still calls `trackOnClickFollow` before the login check and before `NetworkUtils.isConnected()`. That `NetworkUtils` call comes from a different class and is not part of this rename, so I leave it. Each tracking method keeps its try/catch, so an analytics failure cannot break a click. The old method was called getParseIntSafety, which suggests it returned a fallback instead of throwing. I should check that `parseInt` handles a null or non-numeric id the same way. If it throws instead, the catch still protects the click, but objectId and referId would never be set and the event would be skipped.

Other files change too. The moment hottest detail and timeline detail fragments pick up the same analytics, network and HA renames. They also move from `BottomLineLoadMoreView` to `LoadMoreEndView`, including a comment in the timeline fragment that names that view. The extra bottom bar binder switches to `LoginUtils`. Once these are done, I'll search the project for any remaining references to the old names.

For tests, the main check is that the project compiles with the old helpers removed. Beyond that, tests should show the following. A network response with a non-empty id sends exactly one read request with type 13, and a cached response sends none. The like, share and follow logs carry objectType 13, refer 4, and objectId and referId parsed from the corpus id. The retry button only reloads when the network check passes. Follow tracking is recorded even when the login check stops the action.